Device width and height are both bound as bare ints in the activity graph. Dagger allows only one unqualified int binding, so views that need the screen height cannot reliably get it. The graph should tell width and height apart, so each consumer gets the dimension it asks for.

Right now `ActivityModule` has two `@Provides int` methods, `provideDeviceWidth` and `provideDeviceHeight`, and `ActivityComponent` exposes `deviceWidth()` and `deviceHeight()` as plain ints. Every feature module, `JobApplicationModule` among them, asks for `final int deviceHeight` unqualified. Dagger keys bindings by type plus qualifier, so two unqualified int providers collide. The parameter name `deviceHeight` counts for nothing.

I'll put a `@Named("deviceWidth")` qualifier on the width provider and `@Named("deviceHeight")` on the height provider, in both the module and the component. Then every consumer, including `provideJobApplicationView` here, asks for `@Named("deviceHeight") int`. A custom qualifier annotation would be stricter, but `@Named` matches the existing javax.inject usage and needs no new type.

The string must match exactly everywhere. A typo only shows up as a missing binding at compile time, not at runtime. Some modules take deviceHeight without using it, and they still need the qualifier. Any consumers in files I haven't touched still need checking. A component build confirms the graph resolves, and a test could check that the view receives the height, not the width.